When a visitor (non-member) books a chronic-disease prescription collection from the query screen, nothing on screen handles the result of the booking call. The row's label never changes to "requested", the list tab is not reloaded, and a failure shows no message. The checkbox can also stay checked, and the in-progress state is never cleared. On success the row should read requested and the list should refresh. On failure the user should see the error and be able to try again.

The fragment already has EventBus subscribers for other async results. Nothing in it listens on the "afterMemberCallLongTermReservationForVisitorsAsyncTask" tag, which the visitor booking task probably posts to. I'll add a subscriber on that tag. The event object is a HashMap: "o" is a Boolean success flag, and "o2" is a HashMap holding the row's "text_checkBox" TextView, its "checkbox" AppCompatCheckBox and, on failure, maybe "errorMassage". On success I set the label to R.string.requested and post "refreshPrescriptionChronicDiseasesRegisterContentRecyclerViewAdapter" so the list tab reloads. On failure I toast errorMassage and fall back to R.string.msg_net_faild if either "o2" or the message is null. Then I reset the label to R.string.appointment_collection and uncheck the box so the row can be booked again. The dialog fragment that switches to the list tab should post the same refresh tag, so the list stays current after that path too.

GlobalFunctionUtil's ISCHECKEDPROCESS flag has to be cleared in a finally block. If the payload has an unexpected shape, the cast throws, and without finally the flag would stay set and block later taps. I catch and print the exception rather than let the subscriber crash. A test should cover three cases. On success the label becomes requested and the refresh is posted. On failure with a message, that text is toasted, the box is unchecked and the label is reset. In every case, including a malformed payload, the process flag ends up false.